The Robolectric UI tests each carry their own private helpers for reading the home screen's list. LocationsTest has its own helpers to find a row by name and to list the row names, and CollectionsTest has near-copies of the same logic. The copies can drift apart, and a failed lookup says only "no row X" with no hint of what the list actually holds. The wanted outcome is one shared way for any test to get a row by its displayed name, or all row names, from whatever screen is on top. When a lookup fails, the error should list the rows that are present.

Right now LocationsTest has three private static helpers at the bottom. list(run) takes run.top(HomeActivity.class) and finds R.id.list. row(run, name) walks the adapter, builds each row with getView(i, null, list), and returns the first row whose R.id.createdTime text equals the name. If none matches it throws AssertionError("no row " + name). names(run) collects the createdTime text of every row. CollectionsTest has its own names() and a tap helper that do much the same thing, with their own ListView and ListAdapter imports. That is the duplication I want to remove.

I want the helpers on AppRun, since every test already holds one and it already owns top(), follow() and the other navigation helpers. I'll add row(String) and rowNames() there. The other option the code suggests is a static utility class that takes an AppRun. That would keep the awkward row(run, "Home") call style, and it would split screen-reading code away from the object that knows the current screen. As methods, calls read as run.row("Home") and run.rowNames().

One deliberate difference: the shared versions use top() instead of top(HomeActivity.class). The old version also pinned the screen type, and I think the main point of that was to make sure the screen was HomeActivity. The shared helper should work on whatever screen is on top, as long as that screen has an R.id.list. Where the LocationsTest flows need HomeActivity to be on top, they already check it themselves, for example at the end of saveCurrentLocation or through the getSearchView call. If the top screen has no list, findViewById returns null and the helper throws a NullPointerException. That is acceptable in a test helper, but worth knowing about. For the name match I'll use name.contentEquals(getText()) so there's no toString allocation; the result is the same. The not-found error will append rowNames(), so a failure shows what the list actually contains. Building rows with a null convertView matches the current behaviour, so nothing changes for adapters that recycle views.

What else changes: LocationsTest drops its helpers and the ListView, View, ArrayList and List imports. Every call to names(run) becomes run.rowNames() and every call to row(run, …) becomes run.row(…). In CollectionsTest, names() becomes run.rowNames() and its ListView and ListAdapter imports go away. AppRun needs a ListView import. It probably already imports List and ArrayList, but I should check that it compiles.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. In LocationsTest that means the saved locations come out as ["Home", "Office"], the search filter leaves ["Office"], and deleting "Home" leaves ["Office"]. In CollectionsTest that means folder navigation, renames, moves and search all produce the same name lists as before. If any of these changes, the helper's behaviour has moved, most likely because of the switch to the untyped top().